When an update download keeps failing while storage is mounted, the update service retries without any limit, so the "正在更新" notification stays up and the service never stops. The service should give up after a small, fixed number of failed downloads, remove its notification and stop itself. Otherwise a broken link or an unreachable server leaves the user with an endless update loop.

Today the HANDLER_ERROR case in MTUpdataService reposts the notification at "0%" and starts another download whenever storage is mounted, with no cap on attempts. I will count failures in the service and, once MAX_ATTEMPTS (3) downloads have failed, cancel the notification by its notificationId and call stopSelf(). The missing-storage branch still goes to showNoSD(). While I am in the download code, I also set a read timeout so a stalled connection ends in an error rather than hanging. Progress is then reported only when the content length is positive, because an unknown length of -1 gives negative percentages and a length of 0 would divide by zero.

For the test, I add a case that points the download at a path the local test server does not serve. It waits for shadowOf(service).isStoppedBySelf() and asserts that no notification is left. The existing retry-until-signed test currently waits for "0%" and for the deleted package together. The restart that resets the notice only happens when the main looper next runs, so I will poll only for the deletion of Game.apk, sleeping on the test thread with a bounded loop, and then assert that the file is gone. That test method now needs to declare throws Exception.